The Realm transaction callbacks that update a compose-item screen no longer match that fragment's current API. They call a static color-saving helper and read the item field directly, so they are out of step. Bring them back in line so the color and secondary-selection transactions keep writing to the right item.

Today the transaction has two branches. The first replaces fragment.colors with the result of the static ComposeItemFragment.saveColorsByHex(fragment, realm, arrayList), then reads fragment.item and, if it is non-null, calls replaceSources with the new colors. The default branch reads fragment.item and, if it is non-null, clears the item's secondary selection list and refills it from fragment.secondarySelectionList. The fragment now exposes the item through getItem(), and saveColorsByHex is an instance method that takes the realm and the list. Neighbouring callbacks are being moved the same way, for example to getItem() and getIdea() in place of direct field reads.

I keep the order exactly as it is. The colors are saved first, inside this transaction, because the save uses the realm. Only then is the item updated, so it gets the saved colors. The null check on the item stays, and so does the clear-then-addAll in the default branch, so the item ends up with exactly the fragment's selection.

Since the item is read through the accessor now, I should probably check what getItem() returns inside a transaction. Another callback guards the item with RealmObject.isValid, so that is worth a look. A test should pin down that replaceSources receives the colors returned by saveColorsByHex, and that the secondary list matches the fragment's list in order, including repeats.